The steps that open an article the way a push notification does are copied in at least two test classes, ArticleDetailTest and AuthJobsTest. They go through the splash screen, wait for MainActivity, find the article detail fragment and wait for its content to show. The copies can drift apart. Tests should get that fragment from one shared helper.

Right now ArticleDetailTest's push test builds a SplashActivity intent itself, with "from" set to "Notification", "type" to "0" and "articleId" to "1001". It starts the splash, then waits for the next started activity that carries "type". It casts the started activity to MainActivity, looks up the NavHostFragment and polls its child fragments for an ArticleDetailFragment. Last, it waits until clMain is VISIBLE. AuthJobsTest has a private helper doing nearly the same sequence, except that it returns only the title text. The logic is duplicated, so any change to the push routing would have to be made twice.

I'm moving the sequence into the shared Launch object as one function that takes the article id and returns the ArticleDetailFragment once clMain is visible. I return the fragment and not the title, because ArticleDetailTest needs the binding and the activity, and it can get the activity with requireActivity(). AuthJobsTest then reads binding.title from the fragment and drops its private helper and the imports that helper used. ArticleDetailTest no longer needs NavHostFragment or SplashActivity imported. The existing assertions on title and company text stay as they are and keep checking that the shared path still loads the content.